The step-delay logic in ProVideoDescriberView, which shows each pro video step's describer text after that step's delay, is written against types and members with unclear short names. Nobody can tell from the code what the timer is, which thread it runs on, or what the cancel call does. I want it written with the usual RxJava names for the delayed single-value timer, main-thread scheduling, the callback observer and disposal. It should keep the same behaviour: one pending step at a time, cancellable on reschedule or visibility change, text set when the delay passes.

Right now each schedule call first calls cancelPending. It then builds a delayed source from delays[step] using the class f and its method n with a scheduler argument. It applies two calls, k and m, both given gj.a_2.a(), and subscribes an i_2 observer. That observer wraps a ProDescriberStep plus two values from lj.a_2. The observer is kept in pendingDisposable. cancelPending checks the observer's b() and then passes the field to kj.b_2.h. Reading these as a timer, subscribeOn/observeOn on the Android main thread, a callback observer with a missing-error handler and empty completion action, and DisposableHelper.dispose is the reading I'm working from. It is probably correct, but each mapping still needs a check before I rely on it.

I'll spell it out with the real API. Maybe.timer takes the step's delay in TimeUnit.MILLISECONDS, then subscribeOn and observeOn AndroidSchedulers.mainThread(). The observer is a MaybeCallbackObserver<Long> with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and it is stored with its generic type so isDisposed() and DisposableHelper.dispose read plainly. I'm keeping the internal MaybeCallbackObserver rather than switching to the Disposable returned by subscribe(consumer). The field type and the cancel logic already assume a concrete observer, and keeping it limits the change to naming. ProDescriberStep is already a Consumer<Long> whose accept sets describerText to titleResIds[step]. Other callers of pendingDisposable or cancelPending still need a look for the new field type.

Edge cases stay as they are. delays has eight entries and is indexed directly by step. The null and already-disposed guard in cancelPending must still make repeat cancels harmless. A test should pin down three things. First, scheduling a second step before the first fires means only the second step's title appears. Second, cancelPending with nothing scheduled does nothing. Third, after the delay passes on the main thread the text equals titleResIds[step].